The Phone test helper carries some input and timing helpers that nothing uses any more. They are a direct hold and release of a key, and a wait for a given number of frames. They clutter the class and blur which interaction API tests should rely on. Remove them so the helper exposes only what tests actually use.

Phone currently has hold(int) and release(int). They reach into MIDletBridge.getMIDletAccess(midlet).getDisplayAccess() and call keyPressed or keyReleased separately. It also has frames(int count), which sleeps frame() * count. Tests probably drive input through the other key method near the top, the one that ends with Thread.sleep(frame() * 2). They also probably use the polling loop that sleeps 5 ms between checks, so these three methods look dead. Keeping them invites tests that press a key and never release it, leaving state stuck across steps.

I drop all three and leave frame(), the image/graphics fields and record(int) as they are. Before deleting, I still need to search the test sources for callers of hold, release and frames. Any I find would have to move to the remaining press helper or an explicit sleep. No new test is needed. The suite just has to compile and pass as before, which shows nothing depended on the removed methods.